The info/update tests are flaky when run alongside the settings tests in the same process. After one test, the next start of the app does not reliably reconnect. Menu taps can also land while the server's "no active plan" answer has put the plan list over the screen. The tests should start cleanly each time and reach the intended screen reliably.

Today tearDown only closes the websocket client through AppServices.getWsClient().close(). App's flags are process-wide, so the next test's launch probably sees the app as still running and does not connect again. I want tearDown to behave as if the app really leaves. It will call App.instance.stopServices() and reset App.countRunning to 0, and SettingsTest's tearDown gets the same fix. Just closing the client leaves that state behind, which is why I am not keeping it.

The shared helpers in SettingsTest change too. work() no longer waits for FSetTariff. It waits until the connection state is 5 and the order list has category 0 entries. menu() now takes the expected screen class and retries, up to three passes, while the top fragment isn't that class, because the plan list can cover the screen. So this file has to pass FHiveInfo for the about page. For help it passes null, since that opens an activity (ANews), not a fragment, and it can't be checked with top(). The tests should still assert the about links, the user agreement page, and the five help pages.